Our screen tests never check what happens when the phone rotates while a form or sheet is open. On the contacts screen a user can rotate with the new-contact form open, with the phone-agenda picker open over that form, or with a contact's detail open. Each case should rebuild the list and close whatever was open, without crashing. The tests should guard this.

The contacts tests already walk through adding a contact without email, importing from the phone agenda, and deleting a contact. Each one ends with the list refreshed and a toast checked. None of them rotates the device while a dialog fragment is on screen. That is when a restored fragment might run against state that is gone, or leave a stale sheet over the rebuilt list.

I will extend the three existing tests instead of writing new ones. Each already has a `shell`, `pantalla` and `lista` in a known state. At the end of each test I reopen the relevant sheet through `hoja` and then call `Anfitrion.girar(shell)`. For adding, that sheet is `NuevoClienteDialogFragment` under "nuevo_contacto". For the import, it is the form and then `AgendaTelefonoDialogFragment` opened from `btnDesdeTelefono`. Stacking the agenda on the form is the nested case, and both sheets have to close. For deletion, tapping "María González" opens `ContactoDetalleDialogFragment`. I expect `girar` to check the rebuilt screen and that no sheet is left, but that still needs a look. The same end-of-test rotation probably belongs in the caja, repartidores, solicitudes, viajes and remesas tests as well.